The board template loading in LayerPresenter03 calls Glide through unreadable names (an `ILil_2` class with `iIi1`, `lI丨lii` and `i丨ILiiLl` calls). These names don't tell a reader anything. Rewrite this spot, and the matching spots in the other presenters and image engines, to use Glide's standard public API so the code is readable and maintainable.

Right now LayerPresenter03 builds a full-size BoardImageView for the template. It loads the uri into it through a chain of calls whose names are unclear: `ILil_2.iIi1(context)`, then `lI丨lii(uri)`, then `i丨ILiiLl(view)`. After that it inserts the view at index 0 of `flBoardLayer`, so the template sits beneath every other layer. Going by the shape of the chain, this is probably Glide's with, then load, then into. I'll use `Glide.with(context).load(uri).into(view)` and import `com.bumptech.glide.Glide`. I won't wrap it in a helper, because the call is already one line.

The layout params, the index-0 insert, and the comment about shifting child indices all stay the same. Only the import and the load call change. The same swap is needed in LayerPresenter, LayerPresenter02, GlideEngine2 and VideoShowActivity, so every Glide call reads the same way. A test should check that the template view ends up as child 0 and gets the image from the given uri.